Several Robolectric UI tests each write their own copy of the backchannel login: fetch the API from Koin, start the login, wait for the subscriber. The voucher test even imports the helper from YourContentTest's companion. Login should be one shared test step that any test can call.

At the moment YourContentTest's companion holds a `login(msisdn)` helper. It takes the `PlayNowApi` from `GlobalContext`, calls `backchannelLogin`, asserts through `AppStart.waitFor` that `subscriberLiveData().value` is set, and returns the api. The voucher test borrows it through a cross-test import. VideoTabFragmentTest, FavouriteLiveCreateListFragmentTest, PacketDetailsTest, ReportBugFragmentTest and ProductPurchaseTest each inline the same three steps, and SettingsFragmentTest inlines the last two on an `api` it already holds. Some of them wait on `api.subscriber.value` rather than `subscriberLiveData()`, so I should check that both report the same logged-in state. AppStart is already the shared place that starts the backend and opens MainActivity, so login belongs there.

I'll move the helper into AppStart unchanged and have it return the api, so callers that need it (ProductPurchaseTest, the favourites test) can use the return value. YourContentTest keeps calling `login` through an import from AppStart. The other tests drop their now-unused PlayNowApi and GlobalContext imports, unless they still use them elsewhere. No new test is needed; the existing suites passing is the check.